In the home navigation sections, the four tabs (Home, Courses, Study, Profile) are built through an opaque helper, M2.n_2.J0, plus an unchecked cast to List. Readers cannot tell what the call does. The list should be built through a clearly named standard Kotlin collection call so the code reads plainly and matches the rest of the app.

Right now the loop in HomeSections feeds an array of four Triple values (label, a resource id and an index) to M2.n_2.J0 and then casts the result to List of Triple before iterating. What that helper does is unclear from its name. Judging by how it is used, it probably turns the array into a list. The same helper shows up elsewhere in the project, and the surrounding work replaces these unclear calls with named standard-library ones. I want to use CollectionsKt.listOf here, which returns a typed list directly. The explicit cast can go, so the java.util.List import becomes unused and is dropped in favour of kotlin.collections.CollectionsKt.

The order of the entries, their labels and their ids stay exactly as they are, because the index in each Triple must keep matching its position. The skip condition on iIntValue & 19 and composer.B() stays untouched. A test should check that the four sections still render in the same order with the same labels and indices. Other call sites of M2.n_2.J0 still need a look.